The camera sweep code in CameraAgent's step method works, but it is hard to follow. Its working values are called a, b and c, so a reader has to decode the trig to see which is the angle, which is the scaled distance and which is the sideways displacement. The explanatory comments have to refer to these letters too, which makes them harder to read. The goal is to make the movement math readable at a glance, with names and comments that say what each quantity means. The camera's behaviour must stay exactly the same, including the forward and reverse sweeps and the reset pose.

Today step declares three floats, a, b and c, and uses them in both the moving and the reversing branches. a is step times speed, treated as degrees and converted to radians. b is amplitude scaled by sin(a)/2 + 1, so it grows from 1x to 1.5x at 90°. c is b times sin(a) and goes into eyeY or eyeX depending on horizontal, while eyeZ gets b times cos(a). The comments above the moving branch, and the one in the reset code that sets eyeZ to amplitude, explain this in terms of a, b and c, so they are only as clear as the letters.

I will rename the three to angle, radius and offset, since those are their roles, and rewrite the comments to match. The worked example stays the same, with amplitude 30 and speed 3 giving eyeZ 30 at step 0, radius 45 at step 30, and eyeZ -30 at step 60. The reset comment will say radius equals amplitude at step 0. This fits the other naming cleanups going on alongside it, such as mgeom becoming contact in BallAgent and the shadowing parameter in Button's setOn being renamed.

The moving and reversing branches repeat the same four assignments and the same horizontal/vertical split. Pulling that into a shared helper is tempting. I am keeping this change to a pure rename so the arithmetic is untouched and easy to check. Deduplicating can be a separate change. The flag logic and step bookkeeping stay as they are: flag 1 at stepLimit with step moving one past it, and flag 2 on the way back with step ending at -1.

There is no change in behaviour, so the evidence needed is that the code compiles and the poses are identical. A useful test drives step with fixed amplitude and speed and checks eyeZ and the offset axis at steps 0, 30 and 60 against the values in the comment. It should cover both horizontal settings and a reverse sweep, and check that reset puts eyeZ at amplitude.